The tracing enhancers that stamp experiment, memory, connectivity and config-version attributes onto spans and watchdog reports all implement different, oddly named interfaces. Their entry points (onMultiplexedCallback, enhance, enhanceTrace) and tag setters (addTag, putString, setBoolean) differ too. This makes them hard to register and reason about together. They should share one enhancer contract and one way of setting tags, and keep emitting the same tags.

AbTestTracingEnhancer implements WatchdogListener and an interface called Article. Its span entry point is onMultiplexedCallback taking a MultiplexedCallback, and its private attachExperimentTags takes a ColorSpaceImpl and calls addTag. The names are unclear and tell me nothing. The memory, connectivity and config-version enhancers each use yet another interface and setter family. I'm moving all of them onto a shared TracingAttributeEnhancer with a single enrich(TagSink) method. Tags go through TagSink.setTag, which has Boolean, String and nullable Int overloads. Keeping one small interface avoids every call site knowing each enhancer's own type.

For this class, enrich and report both still route to attachExperimentTags, which now takes a TagSink. The TaggedWrapper passed to report must therefore be usable as a TagSink, and I'll need to check that it is. The tagging logic stays as it is: assignments are deduplicated via toSet(), and the key is "test." plus the experiment name with the variant's string value. Only the setter name changes. A test should check that an assignment stored under two keys yields one "test.<name>" tag. It should also check that enrich and report produce identical tags.